When Android destroys the app's background services, their polling threads should stop rather than keep waking and syncing. Today nothing pins this down. A destroyed service that keeps looping wastes battery and network, and may act on stale state. I want a test that shows the threads end after destruction.

The services run passes on threads whose names end in "Service.HandlerThread", and they wait minutes between passes. The test base class already has helpers to detect those threads and to cut their waits short, but both are private. It also has no way to run the services through the destroy step of their lifecycle. So I'll add a destroyServices helper that calls destroy on every ServiceController, and make serviceThreadsAlive and wakeServices protected so a subclass test can use them. The services themselves probably need to quit their handler threads in onDestroy. That part still needs a look in the service classes.

The test logs in, settles the services, and asserts that the threads are alive before it destroys anything. Otherwise it could pass without ever proving the threads existed. After destruction it keeps waking the threads, because a thread sleeping in a minutes-long wait would never notice the shutdown within the deadline. It polls every 50 ms for up to 5 seconds, then asserts that no matching thread survives.